In MenuBar, the field that caches the bar's menu position has an unclear, numbered name, position3, which says nothing about its purpose. It should be renamed so the code reads clearly and is easier to maintain. Similar cleanup of unclear names elsewhere, like the point2 parameter in NavigatorItem.setPosition, fits the same effort. Behaviour must not change.

MenuBar keeps a private IntPoint named position3 that getPosition fills in lazily the first time it is called. It uses getX() plus 4.8% of topWidth and getY() plus 88% of bottomHeight. After that it returns the cached value, so later moves of the bar do not affect it. The name position3 hints at a series of positions that isn't there, and it doesn't say what the point is for. I'll call it menuPosition, which matches what getPosition hands back.

This is a pure rename. The null check, the computation, and the cache-once behaviour all stay as they are, so no caller sees a difference. Because the field is private, only this class needs editing. In NavigatorItem, setPosition's parameter point2 gets the same treatment and becomes point. Any test only needs to confirm that getPosition still returns the same point on repeated calls, even after the bar moves.